Update timestamps that carry non-zero microseconds come back wrong. A stamp such as "03/15/2021 10:20:30.123456" does not convert to "2021-03-15 10:20:30.123456", because the six fractional digits are read as milliseconds. The latest location is also picked wrongly: a later month in an earlier year beats a later year. Both the converted dates and the "newest location" lookup must be correct.

Both conversions parse "MM/dd/yyyy HH:mm:ss.SSSSSS", and SimpleDateFormat reads SSSSSS as milliseconds. The existing test uses ".000123", which survives the round trip. A real value like ".123456" becomes 123 seconds and spills into the minutes. My plan is to parse only up to the point and append the stored fraction digits unchanged, rather than trying to make SimpleDateFormat handle microseconds, which it cannot. The lookup in getLocationIdByMaxDate takes MAX(Updated) over strings in US order, so the month decides before the year. I will compare a year-first rearrangement built with substr inside the query. That keeps the stored format and the schema as they are. It does assume zero-padded, fixed-width stamps.

In the tests, I will switch the about stamp to ".123456" and expect the digits to carry over. I will also insert location 6 dated "02/01/2022 08:00:00.123456" after the December 2021 row. The test should then pin that location 6 is newest and that getMaxDate returns "2022-02-01 08:00:00.123456".